The Robolectric activity tests in the supplier app repeat the same boilerplate everywhere. They cast views to TextView to read or set their text, they call shadowOf(screen).getNextStartedActivity() to see which activity was launched, and they pick the last logged request by index arithmetic. Some test classes also define their own private text helpers. This noise hides what each test checks and invites small inconsistencies. The tests should read as plain statements of behaviour, with one shared vocabulary across the suite. Every assertion must stay exactly the same.

Right now BFansActivityTest pulls json, popup, query, row and tapDialog from ViewsA22 as separate static imports. It reads a label with ((TextView) screen.findViewById(id)).getText().toString(). It types into the search field by casting to TextView and calling setText, and it gets launched intents through shadowOf(screen).getNextStartedActivity(). Its last() helper takes the list from requests("/myFans?") and indexes sent.size() - 1. BTaskActivityTest and GShareStatisticsActivityTest have the same last() shape. BTaskActivityTest and GCompanyMsgActivityTest each keep a private text helper, and the two are shaped differently: one takes a View and returns the TextView, the other takes only an id and returns a String.

The need is mostly readability and consistency. Each test carries the same casts and Robolectric calls. Because each class rolls its own helpers, the same word "text" means different things from file to file. I want one place that owns these small operations, so a test reads as "text of this view equals X" or "the started intent is Y".

I'm moving the tests onto a shared Ui helper class imported with a wildcard static import. It exposes text(View, int) returning the String, which works for a RecyclerView row but not for an Activity, which is not a View. That means text needs an overload for an Activity and one for a View, or some common path. It also exposes type(Activity, int, String), started(Activity), and last(List). I considered just pushing more methods into ViewsA22. Gathering them in a new class is cleaner, and the tests stop depending on one-off imports. One catch: BFansActivityTest, BTaskActivityTest and GShareStatisticsActivityTest already define their own private last() that returns a query map. Inside such a class an unqualified last(...) would resolve to the instance method, so I call Ui.last(...) explicitly and also import Ui as a class.

Edge cases need care. started(screen) must return null when nothing was launched, because BTaskActivityTest asserts assertNull(started(screen)) after clicking a deleted product. So it has to pass through getNextStartedActivity's null rather than throw. It must also consume the intent the way getNextStartedActivity does. BFansActivityTest calls it twice in a row, for the call and then the chat, and expects different intents. Ui.last should behave like the old indexing on a non-empty list. For an empty list the old code threw, and I'd rather it keep failing loudly than return null. text on an EditText, the search field after clearing, must return the empty string.

Other files need the same conversion. BTaskActivityTest and GCompanyMsgActivityTest drop their private text helpers, and GShareStatisticsActivityTest switches over as well. Imports that go unused, like TextView, List, shadowOf and some java.time ones, have to be removed. GCompanyMsgActivityTest still uses shadowOf elsewhere, so it keeps that import. Whatever ViewsA22 still provides that the tests use, such as dialog(), json, row, popup and tapDialog, needs to be reachable through Ui. I still need to check whether ViewsA22 stays in use or can go.

No new behaviour is under test here, so the existing assertions are the pin. Every string, extra and query parameter check must stay literally the same, and the suite should pass unchanged. The ones most worth watching are the null-intent case in BTaskActivityTest and the two consecutive started() calls in BFansActivityTest. Those confirm started() keeps the consuming, null-returning semantics.